The shared base fragment for the product edit screens no longer matches the presenter it talks to. The product edit presenter's methods have been renamed, and the barcode scanner screen now lives elsewhere, so the base fragment still calls the old presenter methods and opens the old scanner activity. The fragment has to call the presenter's current methods and open the current scanner, keeping the same behaviour. That covers camera and gallery results, language selection, storing the camera URI before capture, barcode scanning and deleting an image. Until then the edit screens cannot build against the updated presenter.

MyBaseEditFragment drives everything through `loader`, cast to ProductEditPresenter2. In onActivityResult, request code 1 (camera photo) calls onImageCaptured. Request code 3 (gallery pick) calls onImagePicked with the intent's data, but only when the intent is non-null. The language spinner calls changeLanguage with the selected position. The capture helper stores the target URI through saveImageUri before starting the camera intent, with request code 2 for the main image and 1 otherwise. The image popup's delete item calls deleteImage with the tapped view. Barcode scanning starts SimpleBarcodeScannerActivity from com.tordabex.activity.barcode.

The presenter's methods have been renamed, so none of these calls resolve any more. The sibling fragments are being moved over too. ProductEditFragmentPresta now assigns its PrestaProductEditor to `loader` instead of a separate field, and it calls onImageViewRemoved for image deletion, so the base fragment has to use the same names. The scanner now lives at com.tordabex.orders.details.tabs.tracking.scanner.ScannerActivity, which ProductEditFragment imports as well.

I am keeping this a strict one-to-one rename rather than restructuring the calls. The new mapping is: retryPendingImage for the camera result, addImage for the gallery URI, showUploadProgress for the language position, setImageUri before capture, and onImageViewRemoved for delete. Some of these names are unclear next to what the call sites do, especially the language spinner one. I still need to check in ProductEditPresenter2 that each method really does what the old one did before I rely on it. The guards and the request-code handling stay as they are: the null check on the gallery intent, code 2 versus 1 for capture, and passing the caller's requestCode to startActivityForResult for the scanner. Scanner results still come back through onActivityResult under that code, so the new ScannerActivity probably needs to return its data in the same shape. I need to verify that.

Tests should cover the following. A camera result with request code 1 and a non-null gallery result with request code 3 each reach the right presenter method. A null intent for request code 3 is ignored. Selecting a language forwards the spinner position. The URI is stored on the presenter before the capture intent starts. The delete menu item passes the tapped view through. The scan action launches the new scanner with the requested code.